Several local variable names in the memory utility class are misspelled or say nothing about what they hold, such as `avilable`, `arrayOfString` and `initial_memory`. That makes the storage and RAM size code harder to read and review. They should get clear, correctly spelled names. What the code computes and returns must not change.

In the storage helper, `avilable` is a typo for the count of available blocks, and the method multiplies it by the block size to return free and total bytes. In `getTotalMemoryInMz`, the first line of /proc/meminfo is split on whitespace into `arrayOfString`. Token 1 is parsed as the kB figure, and `initial_memory` holds that value times 1024, although it is really the total memory in bytes. I'm renaming these to `available`, `fields` and `totalMemory`. The names then match the existing comment about token 1 and the method's purpose. I'm doing only renames rather than also tidying the swallowed IOException or the unclosed reader on the error path, to keep this a no-behaviour-change cleanup.

All three are method locals, so nothing outside these methods refers to them. The frame state-saving code gets the same kind of renaming (`ret` to `names`, `stub` to `view`). Tests aren't really needed beyond checking that it compiles. A check that the returned byte counts are unchanged would still hold.